In ImmersiveFlashItemView, the private layout helpers have misleading names. `layoutBackground` actually lays out the light-wave element, and `layoutStroke` lays out the cover element. Anyone reading `layoutElements` is misled about what gets added. The names should match the elements they handle, with no change in behavior.

Right now `layoutElements` calls `super.layoutElements()`, then `layoutBackground()`, then `layoutStroke()`. Each helper builds an `ElementLayout` that is MATCH_PARENT in both width and height and applies it to one element. `layoutBackground` configures `lightWaveElement` and adds it with `addElement`. `layoutStroke` configures `coverElement`. Nothing in this view is really a background or a stroke in those methods, so the names probably come from an earlier element set and now hide what is being laid out.

I'll rename the two helpers to `layoutLightWave` and `layoutCover` and update the call sites in `layoutElements`. I'll keep the call order so the light wave is still added before the cover, which probably keeps their stacking unchanged. The method bodies stay as they are. The methods are private, so no other code should reference them. I don't plan a behavioral test, because rendering and element order should be identical.